Recycle scanning has three faults. A scan against a recycle batch that exists in the database but is not in the in-memory cache (after a restart, for example) is refused. A valid recycle scan does not hand back the recycle log it just wrote. Failures in the async scan path vanish without a trace. Also, recycle batches started at the same moment must each get a batch of their own.

Today recycleQrCodeAsync reads `_batchLogCache` directly with the key `corpId + batchId`. If the cache has no entry, it returns null, even when the batch row is stored. I want that path to use getBatchlogFromCache(corpId, batchId), which the recycle test also calls. I still need to check that it falls back to the stored batch log on a cache miss and puts it back in the cache. The catch block is empty, so I add `logger.error` to make failures visible. It still returns null. In the valid-scan branch, addCodeRecycleLog's result is thrown away, so `codeLog` stays as it was and callers of recycleQrCode don't get the new log. Assigning the result fixes that.

startRecycle probably generates a batch id and registers the batch. Two simultaneous calls can therefore race and collide, the same way createGoodsCode and uploadGoodsCode do in the batch-log logic. Marking the method synchronized is blunt, but starts are rare and it matches what those methods get. A finer per-org lock would be more code for little gain.

A test should check that a valid scan through recycleQrCode returns a log whose goods code matches the scanned code. It should also check that recycleQrCodeAsync, given a batch id inserted only into the batch-log table, returns that batch instead of null.